The code-building method in OfflineCodeCreator is harder to follow than it needs to be. It copies the response into a second local variable of another type, then reads everything through that copy. It also builds a QrCodeShowBean that every branch overwrites. Readers should be able to see at a glance which object supplies status, offlineCode and msg, with the output the same for every status.

Right now the method puts responseCreateCodeBean into a local offlineCodeShowBean, typed as OfflineCodeShowBean. It null-checks that local, logs it, and reads status, offlineCode and msg from it. It also starts qrCodeShowBean as a fresh QrCodeShowBean(), but each branch of the if/else on status assigns a new one: 15 or 3 for status 0 or 999, with singleBarCode + "SO" + the offline code, and otherwise 0 with msg. So that first object is never used. The extra local is just an alias for the same reference, so I can drop it and use responseCreateCodeBean directly. I can also declare qrCodeShowBean without an initializer. The compiler's definite-assignment check confirms that every path sets it before the return. I keep the status comparisons exactly as they are.

I thought about keeping the alias for its wider type. Since only the three fields are read, and they resolve the same way through either reference, I don't see a need for it, though I'll check the declared type still exposes them. The null case still returns null, and the log message text stays the same. Nothing else has to change for this. A test should cover status 0, 999 and another value, plus a null response, and assert the first argument, the content string and msg.